When the app opens from a transaction deep link, the payment status never appears. MainActivity gets the transaction action, but nothing happens. Opening from such a link should take the user straight to the transaction status screen, so they can see whether their payment went through.

In MainActivity, the `when` over the incoming IntentAction handles the movie case. Everything else, SHOW_TRANSACTION_STATUS included, falls into `else -> Unit`. LoadActivity already tags the start intent with the transaction action when the link host is "transaction", so the request reaches MainActivity and is dropped. I'll add a branch for SHOW_TRANSACTION_STATUS that starts TransactionActivity with ACTION_VIEW and the intent's data. That data has to be there, so LoadActivity must also copy the original deep link URI onto the start intent. Without it, TransactionActivity has nothing to resolve.

One edge case is a link that doesn't describe a payment. PaymentTransactionViewModel currently sends every non-Ok status to the generic error. I'll split it so NotOk still shows the error and NotAPayment does nothing. A test should check that a transaction link opens TransactionActivity carrying the same URI, and that NotAPayment produces no error.